The reader's view model no longer lines up with the network API interfaces. It still calls a chapter-tail API type and helper names such as a read-report request, a wait-free unlock helper and a chapter-end recommendation fetch. These probably no longer match what the interfaces declare, so the reader cannot be built against the current API layer.

The reader should go through the endpoints the API interfaces actually expose, with the same behaviour as before:
- reading-time reporting for daily tasks
- wait-free (delayed) chapter unlocking
- end-of-chapter book recommendations
- loading the chapter-tail recommendation rules

Four requests in ReaderViewModel call names that look stale. The chapter-end recommendation lookup calls `fetchRecommendChapterEnd()` on `BookApi`. `readReport` calls `readReportRequest()` on `DailyTaskApi`. `unlockWaitFree` calls `unlockWaitFree(novel, textChapter)` on `UserApi`. Inside that lambda, the name probably resolves against the interface, and it shadows the view model's own method, which is easy to misread. `fetchRecommendChapterRules` builds its request from `ChapterTailApi`. Elsewhere in the project the API types are being settled: `WalletActivity` now reads the balance through `BookUnlockApi.getUserBalance()` instead of a separate wallet API. So I expect these reader calls to point at names that have moved or gone.

Several interfaces are gaining thin default methods that forward to real endpoints. I could add more of those, such as a `readReportRequest` wrapper. For these four calls, though, the view model already holds everything needed to build the request body. So I'll call the declared endpoints directly and not grow more aliases:
- `reportTaskRead` gets a `TaskReadReportPram` built from `CanreadConfig.readingTime`.
- `createDelayUnlock` gets a `DelayUnLockCreateParam` filled from the book's `mId` and `title` and the chapter's `title` and `chapterId`.
- The chapter-end lookup calls `fetchRecommendChapterEndBooks()`.
- The rules call uses `AppConfigApi`.

I still need to confirm each of these exists with these argument orders. I also need to confirm the chapter-end response still exposes `data?.chapterTail` and the rules response still has the shape the success lambda reads.

The existing comment in `readReport` says the reading time is reset before the toast callback runs. Building the param inside the request lambda captures `readingTime` at send time, before that reset, which is what I want. The result mapping of `unlockWaitFree` stays as it is: success gives 0, and a failed response or an error gives -1.

A test should pin down three things:
- The report carries the current reading time.
- The unlock request carries the four fields in the right slots, since a swapped title and chapter title would still compile.
- The unlock function still returns 0 and -1 on the respective paths.